Coroutines across the app are launched on the IO dispatcher even when they write Compose state or do UI work such as handling the back press or removing a radio favourite. State should be updated on the main thread so the UI stays consistent and free of threading problems.

Right now the confirm button in OnlineRadioView launches on Dispatchers.IO. It then calls RadioFavListRemove(homeApiViewModel, rmDialog).removeFavourite(), and that call probably touches the rmDialog state and the view model's lists. Compose state written off the main thread can race with recomposition. The same pattern appears in the view models, the back handler and the host-party login. The fix is to launch on the scope's own dispatcher. A composable's coroutine scope and viewModelScope both default to Main, so a plain launch puts the state writes back on the UI thread.

I could wrap only the state writes in withContext(Dispatchers.Main) instead. I won't, because each blocking call belongs inside the data layer, which should switch threads itself. I still need to check that removeFavourite and the Room and network calls it reaches are suspend functions, or switch to IO internally, so the main thread never blocks. Once nothing here uses Dispatchers, its import goes. A test should confirm that removing a favourite updates state on the main thread and closes the dialog.